The RxTimer countdown method is called countdownMillis even though it counts whole seconds, so callers get confused about the unit. Its delay javadocs also end in a stray "m". The names and docs should say what the methods actually do, so callers stop mis-passing units.

Today RxTimer.countdownMillis takes a value in seconds. Its own comment says that with 3 it emits 3, 2, 1, 0, one per second starting at once, and then completes, and that with 0 it emits only 0. Negative input is clamped to 0. The "Millis" suffix is misleading, and it looks like a sibling of delayMillis, which really does take milliseconds. The callers ProphetAdapter, ProductDetailPresenter and WorldProductAdapter already divide a timestamp by 1000 before calling, and RedPacketDialog passes initialDelayInSeconds straight through, so the unit is right and only the name is wrong. I'm renaming it countdownObservable rather than something like countdownSeconds. That matches the javadoc wording "returns an Observable" and avoids clashing with the existing countdown(int) overload referenced by @see.

The body stays untouched, so the emission sequence, the clamping and the completion are unchanged. All the call sites have to switch to the new name. I'm also fixing the truncated "返回一个m" javadocs on delay and delayMillis. While I'm at it, RxManager.subscribe2 becomes subscribe, which means its callers, and the "subscribe2" mention in its field comment, need updating too. A test should pin down that countdownObservable(3) emits 3, 2, 1, 0 and completes, and that countdownObservable(0) emits only 0.